The remember-or-rebuild checks compare the remembered slot value against an unclear internal marker, _0S2.A00, and do not use Compose's public empty sentinel. Readers can't tell what is being tested. These checks should use the documented sentinel so the intent is clear and the code stays consistent across files.

In ChatThemeStyles, the callback is read back through _0SA.A0L(composerImpl). It is rebuilt through HatchChatUtils.createAndRegisterHolder with key 38 when the model changed or when the remembered value equals _0S2.A00. Otherwise the remembered value is reused. _0S2.A00 is the "nothing stored yet" marker, but its name says nothing about that. Composer.Companion.getEmpty() states the same meaning directly. Composer is already imported here, so I can swap the comparison and drop the _0S2 import. This probably only helps if both refer to the same sentinel object, and I still need to confirm that before relying on the identity comparison.

The same pattern appears in MediaViewerSupport, MdsButtons, DeviceComposablesKt and other files. Each of those, along with any comments that name the marker, needs the same edit so the marker is used the same way everywhere. A test should pin down two things. First, the callback is created on the first composition. Second, on recomposition with an unchanged model the same instance is returned, and with a changed model a new one is built.